When the academy startup receiver fails to restore the academy lesson, the error goes unhandled in the Rx chain and can crash the app or vanish without trace. The failure should be caught and logged so the receiver degrades gracefully and the cause can be diagnosed.

In `AcademyStartupReceiver`, the chain calls `firstOrError()`, runs on `Schedulers.io()` and observes on the main thread. It then calls `subscribeBy` with only a success lambda, which destructures the pair into `packWithPadsSize` and `currentLabKit` and builds a `PadsNavigationArgument`. Because no error callback is supplied, any failure goes to RxJava's global error handler. That failure could be an empty upstream turned into an error by `firstOrError()`, or an exception while loading the pack. The global handler probably crashes the app by default, and it crashes from a broadcast receiver that the user never asked for.

The smallest fix is an `onError` callback on the same `subscribeBy` that logs through `android.util.Log.e` with a tag and message plus the throwable. That needs the `Log` import. I am not adding a fallback navigation: I don't know what a sensible default screen would be, and silently opening something could confuse the user more than doing nothing. The success path stays exactly as it is. A test should check that an error upstream, including an empty one, no longer reaches the global handler, and that a successful emission still builds the navigation argument.